The bill detail history button's click listener extends a base class, setGuidelineEnd, whose name says nothing about clicks, and overrides a handler, IconCompatParcelizer, whose name is just as unclear. It should be a plain, recognisable debouncing click listener so readers can follow it and repeated taps behave like the rest of the bindings.

Right now BillDetailActivity_ViewBinding$HistoryClickListener extends setGuidelineEnd, imported from package o, and does its click work in IconCompatParcelizer(View). Nothing in those names tells a reader that this is a click listener, or how fast repeated taps are treated. Butter Knife already provides DebouncingOnClickListener. Its abstract hook doClick(View) probably gets called from onClick with the debounce built in. Extending that class and renaming the override makes the intent plain. It also stays compatible with however the binding registers the listener, though I should confirm that setGuidelineEnd really plays the same role before swapping it out.

The method body, including the flag and index arithmetic, stays exactly as it is. Only the superclass, the import and the method name change. The sibling listeners (Pdf, Next, Back, the gas, history, info, wallet, insurance and offline-info bindings) all move the same way, so nothing is left on the old base. Whether setGuidelineEnd is still used anywhere else still needs a look. A test should check two things: a tap on the history view reaches doClick exactly once, and a second tap in quick succession is swallowed by the debounce.